This class no longer lines up with the renamed selected-item state and the consolidated outgoing-packet factory, so it drifts from the rest of the client. It should read the current selection and build its status packet through the same calls other senders now use, with behaviour unchanged.

When the alt layout is off and Settings2.current.useSelection is set, ObjectEntry takes the kind from SelectedItem.item after a null check, scaled by 1952898787. Otherwise it falls back to ViewHandler.spriteCache. sendStatusPacket gets the active PacketSender and builds an OpcodeKind.Kind50 packet via StreamLoaderFactory.create with the sender's outKeys. It writes a single zero byte and queues it. Elsewhere, FlaggedCamera is moving from PacketBuilder.createStateNode to StreamLoaderFactory.createStreamBuffer, so I point this sender at createStreamBuffer too. I read the selection through SelectedItem.current and keep the old field names out of the code. The separate SelectedItem.selected entry used by OptionMenu is a different field, and I must not mix the two up.

The null check, the multiplier, the opcode and the arguments all stay as they are. SpriteManager still calls StreamLoaderFactory.create, so whether that name still resolves needs a look. A test should pin that a selected item's kind is returned when useSelection is on. It should also check that the status packet still carries Kind50 with a one-byte zero body.